The betting area selector loses track of areas that exist only in saved data. After a restart, or whenever the in-memory cache is empty, creating a second area in a dimension that already has one on disk is allowed, and deleting an area reports that nothing was removed even though the saved entry goes away. The one-area-per-dimension rule and the delete feedback should both hold whether the area comes from the cache or from saved data. Confirmation messages, such as the start point, "area created", size and coordinates, also vanish from the action bar too fast. They should stay in chat.

Right now the duplicate check in area creation reads only `worldAreas.get(worldId)`, the in-memory map keyed by a UUID built from the dimension key. The delete path works the same way. It takes its return value from `worldAreas.remove(worldId)`, and the existing comment admits this reflects only the cache while the saved-data entry gets removed either way. So whenever the map does not hold the dimension's area, probably right after a server restart before anything has loaded it, creation sees no existing area and lets a second one through. Delete then reports a null result for an area it actually removes from disk. The cause is that the cache is treated as the source of truth when saved data is the real one.

There is already `getAreaForWorld(level)`, which checks the cache and then saved data. I'll use it in both places instead of adding another lookup or forcing a full load at startup, because it gives exactly the "cache, then disk" semantics I need. In creation, `existingArea` comes from `getAreaForWorld(level)`, and I keep the `getWorldKey().equals(worldKey)` guard unchanged. In deletion, I read the area through `getAreaForWorld(level)` first and only then call `worldAreas.remove(worldId)` as a separate step. The order matters: if I removed first, the lookup could miss a cached-only entry. I'll update the comments so they no longer describe the cache-only behaviour. One thing to confirm is whether `getAreaForWorld` writes a saved-data hit back into `worldAreas`. If it does, the later remove still clears it, so that's fine either way.

For the messages, the first-click start position, the "竞猜区域已创建！" line, the size line and the coordinate line switch from the action bar (`true`) to chat (`false`). The "请右键第二个方块" prompt and the error messages stay on the action bar, since they are transient hints.

A test should cover these cases. With an area present only in saved data and an empty cache, a creation attempt in the same dimension is refused with the "该世界已有一个竞猜区域" error and the selection is reset. Delete in that state returns the removed area rather than null. When both the cache and saved data hold the area, delete still clears both. Creating an area in a different dimension still succeeds.